Breadcrumb navigation in the documents list does not build. The helper that jumps back to an earlier folder refers to a folder stack property the view model no longer exposes under that name. It should compile and keep truncating the stack to the chosen folder.

`openFromStack` is an extension on `DocumentsListViewModel`. It looks up the chosen folder with `indexOf` and returns early when the folder is missing, since `getOrNull(-1)` is null. Otherwise it rebuilds the list up to and including that index, so a stack of A, B, C becomes A, B. It then writes the new stack back and sets `currentFolderState`. The trouble is that it reads and writes `folderStack`. The view model's backing flow is `folderStackState`, and it and `currentFolderState` are private, which an extension in another file cannot reach.

I could add a `folderStack` alias in the view model or move the function into the class. Instead I'm renaming the references to `folderStackState` and making those flows non-private. `RequestParentDirectoryContinuation` needs the same renames, so all callers use one name. This function assigns a freshly built list, but the state flow compares by equality, so choosing the last folder in the stack does not register as a changed value. A test should check that A, B, C truncates to A, B with B current, and that an unknown folder leaves both states untouched.